The helpers in Util that cache objects as files in the app's files directory handle their streams by hand. Each uses a nested finally that closes only the raw file stream and quietly drops close errors. The object stream is closed only on the success path. The code is long and easy to get wrong. I want both helpers to release everything they open on every path, success or failure, while keeping what callers see today: null on a missing or unreadable cache, and a log line on failure.

Right now saveObject opens a FileOutputStream and wraps it in an ObjectOutputStream. It writes the value, then closes the object stream inside the try. A finally block closes the file stream again and swallows any IOException. The read helper does the same with FileInputStream and ObjectInputStream. If the object stream constructor, writeObject or readObject throws, the object stream is never closed. Only the underlying file stream is cleaned up. It works, but the bookkeeping is more than the logic. I'll switch both methods to try-with-resources declaring the file stream and then the object stream. They then close in reverse order on every exit path. Closing the file stream a second time after the object stream has closed it should be harmless. The IOException import becomes unused and goes away.

Behaviour has to stay the same. The existence check still returns null early. Any exception, including one thrown while closing, still lands in the existing catch (Exception e), logs with the key and returns null from the read path. Before, a close failure in the finally was silently ignored, so now it may be logged instead. I need to confirm that the project's language level and minimum SDK allow try-with-resources. Tests should pin down a save/load round trip, null for a missing key, null plus a log for a corrupt file, and that the file can be rewritten right after a failed read.